When a ShapeLinearLayout reapplies the skin, its border disappears if the stroke color was set in XML or through setStrokeColor rather than through a skin color id. A skin refresh should leave such a stroke color alone and recolor the stroke only when it is tied to a skin color id.

In the skin-apply method of ShapeLinearLayout, the solid color is updated only when solidColorId is nonzero, but the stroke is always redrawn. When strokeColorId is 0, setStroke gets this.strokeWidth and a color of 0, which is fully transparent. Any stroke color that came from XML attributes or a call to setStrokeColor is wiped out on every skin change. The two paths are inconsistent, and the stroke one is the buggy one.

The simplest fix, and the one the neighboring solid-color branch already suggests, is to guard setStroke behind strokeColorId != 0 in the same way. Then skin changes touch only a stroke that is bound to a skin id. One edge case is when strokeWidth changes while no id is stored. That stroke is no longer reapplied here, so whoever changes the width probably has to call setStroke itself, and that still needs a look. A test should set a plain stroke color, trigger applySkin, and check the drawable keeps that color. It should also check that an id-based stroke still picks up the new skin color.